The clear listener for a product info row still points at the holder's old field, `textField`. The holder is to name its date buttons `startDateButton` and `endDateButton`. Tapping clear should reset both the text and the tag of the start date button, so no earlier date value is left behind.

`ClearTextListener.onClick` takes the `ProductInfoAdapter.ProductInfoHolder` and sets `holder.textField`'s text and tag to empty strings. The holder's fields are being renamed to describe their role. The start and end date buttons become `startDateButton` and `endDateButton`, and the sibling `ClearFieldListener` moves from `dateButton` to `endDateButton`. So this listener has to target `startDateButton`. The pairing then becomes clear: this one clears the start date, the other clears the end date. I'm not adding a shared helper or a flag for which button to clear. Each listener stays a small, fixed one-field reset, matching how the rest of these listeners are written.

Both the text and the tag have to be cleared. The tag probably holds the picked date value, and a stale tag would still be read later even though the label looks empty. I also update the class doc comment to name `startDateButton`. Any remaining references to `textField` in the holder or in other listeners still need a look. A test should tap clear on a row with a chosen start date and check that the start button's text and tag are empty while the end button is left alone.